Tapping a news item in a channel list always opens the detail page. Topic links should open their topic page instead, with the click's source recorded. Other pages also need a way to hand a news item on to whatever they open, without a position or channel attached.

Today DetailActivityIntentParams.putTo writes the news (serialised with Gson under EXTRA_NEWS) together with EXTRA_POS_ID and EXTRA_CHANNEL_ID in one chained call. There is no way to attach only the news item. The new web-detail helper needs exactly that, because the pos and channel ids come from elsewhere or are not wanted. I also do not want a second copy of the Gson serialisation. Code that reads the news back probably relies on one encoding under EXTRA_NEWS.

So I'm splitting the news part into a public static putNews that returns the Intent, and having putTo call it and then add the two ids. putTo's callers keep the same extras and the same chaining. A test should check that putNews sets only EXTRA_NEWS, that getBaseNews round-trips it, and that putTo still sets all three extras.